Screens such as the account list, the home page, staged payment, member management, products, checkout and change-password read the logged-in user from `App.instance.user_2`. They should all read the same current user as the rest of the app, `App.instance.user`. Then the store-manager toggle and every request's staff/user id come from one consistent source.

In this activity, two things depend on `App.instance.user_2`. The first is the "店长" check that decides whether the "看全店" right-menu toggle appears. The second is the id passed to `getOrderList` alongside `sToken`. The sibling screens do the same thing for their request ids and bindings. Keeping two user fields means one can be set or refreshed while the other stays stale, so this check and the order query can disagree with the rest of the app. I'm switching every read to `App.instance.user` rather than keeping both fields in sync, because a single property is simpler and `user_2` can probably be retired once all callers move. I still need to check that `user` exposes `userTypeName`, `getId()` and `getUserType()` with the same meaning.

The null handling stays the same. With a null user, the toggle stays hidden, the id is sent as null, and MemberManagerActivity's userType check shows its error toast. The other affected files need the same substitution. A test should log in as a store manager and confirm that the toggle appears and that `getOrderList` receives that user's id.